The summary section delegates (lost, won, selling) no longer line up with the UI data models and state helpers they feed. Field names in the section UI data no longer match the models, the lost summary assumes an end date is always there, and state updates use an older lambda style. The delegates should build the UI data with the models' current field names, accept a missing end date, and update state the same way across sections.

In the lost summary delegate, `sectionState` reads `endDateTime` from the listing details content card into a non-null `Instant`. It then builds `BuyerFixedPriceOfferDetail` with `expirationLocalDateTime` and `hasBuyerDeclinedOffer` and builds `LostSummarySectionUiData` with an `endDateTime` argument. The expiry handler calls `setSectionState` with a lambda that takes an explicit `state` and copies it. The other delegates use the same patterns: the won mapper's named arguments, the selling delegate's `watchingCount`, and explicit-state lambdas in the won delegate. These all need to move to the models' current names and to the receiver-style `setSectionState`, where the lambda runs with the state as `this`. I update the lost delegate to match and do not add adapters or aliases, so every section uses one naming.

The end date becomes `Instant?` and goes straight into the date field. The query field is probably nullable, so the UI data has to accept null. How the screen renders a missing date still needs a look. The offer expiration conversion through `ZoneId.systemDefault()` stays as it is, and so does the declined check on `FixedPriceOfferStatusEnum.DECLINED`. Tests should check three things. First, `sectionState` maps the end date, including null. Second, the offer's expiration and declined flag reach the renamed fields. Third, when an offer expires, only `fixedPriceOfferDetail` is cleared and the rest of the data stays the same. Test fixtures that build these UI data classes will probably need the new names as well.